When the console or a command block runs /fireball (and several other player-only commands), the command fails with an error because the sender is assumed to be a player. A successful fireball launch also prints the plugin.yml usage text as though it had failed. Non-player senders should instead get a clear "only players" message. A successful launch should not show usage.

Right now fireballCommand.onCommand casts sender straight to Player. Any other sender, such as the console, makes that cast throw. After launching the fireball and telling the player so, control falls through to the method's final return. Judging by the sibling commands, that return is probably false, and returning false makes Bukkit print the usage text from plugin.yml. So a working launch looks like a misuse.

My fix is to put an instanceof Player guard before the cast. A non-player gets the prefixed "§cOnly players can use this command." message and the method returns true, so no usage text follows the error. I'm using the same wording as the other command classes I'm fixing alongside this one. After the success message I return true. The disabled-command and no-permission branches keep falling through as they do now. A test should check that a console sender gets the message and no exception. It should also check that a permitted player's launch returns true.